The code around the offline download helper, the download service, the download manager and the download index uses one-letter member names such as `a`, `b()`, `e()`, `f(...)`, `j`, `k` and `l`. Because of this, the HLS download flow is very hard to read or review. It is not obvious which call checks that the helper is prepared, which array holds track groups and which holds mapped track info, or which call releases the helper. I want these members to have descriptive names, and every caller should read clearly. Download behaviour must stay exactly the same.

Today the prepared callback in `HlsDownloadTask` is named `a(DownloadHelper)`. For kind 0 it reads the period count from `helper.j.length`, but only when `helper.a` is non-null. Before each array read it calls `helper.b()`. For each period it may add track selection overrides from `helper.j[periodIndex]` and collects renderer keys of type 1 from `helper.k[periodIndex]`. It then clears `helper.l[periodIndex][rendererIndex]` for every renderer and drives `helper.b` (the track selector), calling `helper.f(periodIndex)` once with all overrides and once more per override. After that it builds a `DownloadRequest`, sends it through `DownloadService.b(...)` as ADD_DOWNLOAD with stop reason 0, and calls `helper.e()`. The fallback branch reads the manifest via `helper.i.r0` and `helper.f`. Nothing is broken in how this behaves. The problem is that the names hide what each member is. `b` is both a method and a field, and `f` is both a method and a field.

From how the members are used, I can infer their meaning. `a` is null-checked before any period work, so it is the media source. `b()` always comes before array access, so it asserts the helper is prepared. `j` and `k` are per-period track group arrays and mapped track infos. `l` holds per-period, per-renderer track selections. The field `b` is the track selector. `f(int)` runs selection for a period. `e()` ends the helper's life. `i.r0` is the media preparer's timeline, and the field `f` is the window passed into `n(0, ...)`. So the names become `mediaSource`, `assertPrepared()`, `trackGroupArrays`, `mappedTrackInfos`, `trackSelectionsByPeriodAndRenderer`, `trackSelector`, `runTrackSelection`, `release()`, `mediaPreparer.timeline` and `window`. The callback itself becomes `onPrepared`.

I am renaming the members themselves rather than adding readable wrapper methods beside them. Wrappers would leave two names for one thing, and code such as `TrackCollector` would keep reaching for the short field names. A rename keeps one name per concept. I leave `helper.c` alone. Its role as the renderer list is less certain, and renaming it is not needed to make this method readable.

Several other places use the same API and have to move together. `HlsDownloaderPlugin` uses `DownloadService.b`, which becomes `getIntent`. It also uses `downloadManager.b`, `.d(str)` on the index and `.d(requirements)` on the manager, which become `downloadIndex`, `getDownload` and `setRequirements`. `DownloadHelper.c` becomes `forMediaItem`. In `HlsDownloadHandler`, the helper's `.d(callback)` becomes `prepare`. `TrackCollector`, `VariantsFailureCallback` and `ReplayLambda` use the helper's fields and `e()`. Every implementer of `DownloadHelperCallback` has to rename its method. Other files in the project probably use these members too, and I will search for them. The comments in `HlsDownloadTask` that still say `downloadHelper.a` and `b()` will also need a look.

The edge cases are about keeping the order of calls. The null-media-source path must still give zero periods, and so a request with no stream keys. `assertPrepared()` must be called at the same points, before each array or selector read. The clearing of selections has to happen before the first `runTrackSelection`. The per-override passes must keep their count, and `release()` must stay after `startService`. In `TrackCollector`, `release()` still runs even when there are no periods.

For tests, I want a prepared helper over a small HLS item. The test should check that `onPrepared` with kind 0 produces a `DownloadRequest` with the expected stream keys and sends the ADD_DOWNLOAD intent with stop reason 0. It should also check that `release()` is called afterward. A second test should cover a helper with no media source and check that the request carries an empty key list. The plugin's remove, stop-reason and requirements intents should still carry the same action strings and extras.